On the account list screen, changing a filter or pulling to refresh while an earlier load is still running can leave the wrong rows on screen. A slower, older request can finish last and overwrite the results of the newer one. When a load fails with an exception, the loading indicator never goes away and the pull-to-refresh never completes. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Only the latest request should update the list, and a failure should leave the screen usable.

Today loadData starts an anonymous worker Thread and does not keep a reference to it. The worker builds alData from the network response and calls loadMediaFinish, which posts to the main looper. There it hides the loading view, completes the refresh on lvArticles, and either replaces or appends rows depending on whether page is 1. Every filter change resets page to 1 and calls loadData again. Nothing ties a posted result to the request that produced it, so whichever worker finishes last wins, even if its filters are out of date. The catch block in the worker only prints the stack trace. hideLoading and onRefreshComplete never run on that path, and page keeps the value it was bumped to before the request.

To fix ordering, I record the worker thread of the most recent loadData call in a field. The loadMediaFinish and failure callbacks check that the thread that produced them is still that field's value. loadMediaFinish runs on the worker, so it captures Thread.currentThread() before posting. The posted Runnable reads loadThread on the main thread and drops the result if they differ. Since loadThread is only assigned on the main thread, where loadData is probably invoked, and only read inside main-thread Runnables, I don't need volatile or locking. I prefer this to cancelling or interrupting the old thread. The network call probably isn't interruptible, and the old thread would still reach its post anyway. A request counter would also work, but the thread reference already identifies the request uniquely. I need to assign the field before calling start(), so that any callback the thread posts compares against the right value.

For the failure path, the catch block captures the current thread the same way and posts a main-thread Runnable with the same staleness check. It hides the loading view, completes the refresh, and, when page is greater than 1, steps page back by one so the next load-more asks for the same page again. Page 1 is left alone because there is nothing earlier to fall back to.

The ad-count step fetches adsmediaAjaxGetMatchNumAction and then writes ads_num into the row maps on the calling thread. Those maps are probably the same instances the adapter may be holding or rendering. I keep the network call on the calling thread but move the parsing and the map writes into the main-thread Runnable, next to mediaAdapter.addAdsnumData. That means jsonObject has to be final. The JSON accessors throw, so that body needs its own try/catch inside the Runnable. As before, addAdsnumData still runs when errcode is nonzero. The ad-count post has no staleness check. Whether addAdsnumData handles rows from a superseded list harmlessly needs a look in the adapter.

One edge case: loadMediaFinish now assumes it is called from the worker that loadData created. Any other caller of it would have its result silently dropped, so I should check that no other call site exists. An ordinary completion also leaves loadThread pointing at a finished thread. That is harmless, because the next loadData overwrites it.

A test should start two loads with different filters, let the first one finish after the second, and confirm that only the second one's rows are shown. It should also force an exception during a page-2 load and check that the loading view is hidden, the refresh completes, and page goes back to 1. Finally, it should confirm that ads_num values appear on the right rows once the counts arrive.